The Resources provider factory and its sibling DI factories import Preconditions, Factory and Provider from packages like preconditions, factories and providers, and call Preconditions.g. These don't match the dependency-injection library's real types. Point them at the library's actual internal types so the generated wiring builds consistently.

Right now ApplicationModule_Companion_ProvideResourcesFactory pulls Preconditions, Factory and Provider from the unclear top-level packages preconditions, factories and providers. Its static provideResources gets Resources from ApplicationModule.Companion and passes the result to Preconditions.g. The doc comment names g too. What g does is unclear from its name. The surrounding comments say it rejects a null result from the @Provides method, which is what checkNotNullFromProvides in dagger.internal is for. So the fix is to import all three types from dagger.internal and call checkNotNullFromProvides.

I'm not wrapping or aliasing the old names. The sibling factories get the same treatment: TelephonyManager, ConnectivityManager, FirebaseAnalytics, PhoneNumberUtil, the default ClientServiceStatus.Error, ExoPlayer, the no-plan SubscriptionOffer, and the filesystem FileManager factory that used i2, ic and qd. Keeping them uniform avoids mixed Provider types, since the offer factory consumes Resources. Other factories probably still need the same sweep. A test should show that provideResources returns the Context's Resources and that a null from the companion method fails fast.